MaketListLevel3Activity, like several other screens and presenters, calls its third-party libraries through short, unclear names. These include c_2 for the dialog builder, k and d.e_2 for subscribers and observables, a()/a(Throwable)/a(T) for callbacks, e.a.a.a.b_2 for API requests, and com.e.a.a_2 with fields b and c for permission results. The code is nearly unreadable, and no one can check it against the libraries' documentation. I want every such reference to use the libraries' real public class, method and field names. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now the market-detail screen builds most of its network calls as `.b(d.h.a_2.c()).a(d.a.b.a_2.a()).b(new k<...>)`. It overrides three methods, all named `a`, which differ only in their parameters: none, a Throwable, or the result type. The dialog is built through a chain of `a`, `b`, `c` and `d` overloads on `c_2`. The permission callback reads `permissionResult.b` and `.c`. `onDestroy` calls `netSubscription.b()` and `c_()`. The only way to tell what any of this means is to infer it from argument types and context. That is the problem to fix.

For RxJava the mapping follows from the signatures and the order of use. The scheduler call that takes the io scheduler is `subscribeOn(Schedulers.io())`, and the one that takes the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `b(k)` is `subscribe(Subscriber)`. The no-argument `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(T)` is `onNext`. The empty `d.c.a_2` passed before the schedulers becomes a `doOnSubscribe` with an `Action0`, and stays empty. On the subscription, `b()` is `isUnsubscribed` and `c_()` is `unsubscribe`. Swapping subscribeOn and observeOn would be the dangerous mistake, because the adapter and toast code in `onNext` has to keep running on the main thread.

The dialog chain needs care because the overloads collide. `a(CharSequence)` is `withTitle`. The two string colours `b("#FFFFFF")` and `a("#FFFFFF")` are `withTitleColor` and `withDividerColor`. `b(null)` is `withMessage`, and `d("#000000")` is `withDialogColor`. `a(Drawable)` is `withIcon` and `a(700)` is `withDuration`. The CharSequence calls `c` and `d` are the texts for button1 and button2. `a(false)` is `isCancelableOnTouchOutside`. `a(layout, this)` is `setCustomView`. The two listener overloads are `setButton1Click` (cancel, which dismisses) and `setButton2Click` (confirm). The resulting dialog must look the same as before: the title is "是否" plus the current button text, and the buttons read 取消 and 确认. For permissions, `d(...)` becomes `requestEach`, field `b` becomes `granted`, and field `c` becomes `shouldShowRequestPermissionRationale`. The branch order in `handleResult` stays as it is.

The charge check uses the in-house network layer. There `e.a.a.c.a_2` becomes `ApiSubscriber`, with its `a` overrides renamed the same way as the RxJava ones. The `super.a(e)` call becomes `super.onError(e)`. `e.a.a.a_2` becomes `ApiExecutor`, and its `a(request)` becomes `execute`. `e.a.a.a.b_2` becomes `ApiRequest`, and `getObservable` now returns `rx.Observable`. I could wrap these libraries behind local adapter classes with clear names. That would add a layer and still leave the real APIs hidden. Pointing at the published names directly is simpler, and it lets the docs apply as written.

These types are shared, so the same renaming has to happen everywhere they appear. LoginActivity uses the dialog builder and subscribers. HangQingPresenter uses ApiRequest and ApiSubscriber, and its constructor takes the support RxFragment. CloudActivity uses RxPermissions with `request(...)`. Presumably other activities and presenters do too, and BasePresenter's constructor probably takes RxFragment as well, which needs a look. Every file has to agree, or nothing compiles. Where a field or import is fully qualified today, I keep the qualified form rather than adding imports that might clash.

Most of the checking comes from compilation: each override must carry `@Override` against the real method, so a wrong mapping fails to build. Beyond that, a test should confirm several behaviours. The market list loads and updates on the main thread. Subscribe and unsubscribe flip their flag and reload. The dialog's confirm sends the current mode and then toggles it between 1 and 3. A granted CALL_PHONE permission opens the dialer. `onDestroy` unsubscribes a live subscription. The charge check still routes "0" together with a login into the purchase check.